The booking records screen does not build because the names it uses no longer match the classes it works with. The adapter's callback interface, the observer that handles the order-submit result, and the date picker's selection callback all disagree with the names other files use, and the picker's confirm button calls yet another method name. I want the record screen and the other screens that use the date picker to build again. Scanning a training code should still start the selected order, and picking a date should still filter the list.

RecordActivity currently imports RecordOrderObserver2 and attaches it to the LiveData returned by presenter.submitOrder("startTrain", orderId). It implements CourseRecordAdapter2.OnItemClickListener. Its anonymous DatePickerDialog.DateSelectListener overrides handle(String). At the same time, the picker's confirm click listener calls listener.onTimeSelected(...), and UserInfoActivity expects a DatePickerDialog.ResultHandler. ScanClickListener writes to activity.scanPosition and reads activity.recordList, but the activity's scan-result code reads records and selectedIndex. None of these line up, so the build fails.

I will make every caller use one set of names rather than add aliases. The callback becomes onDateSelected on DateSelectListener. That name fits because the confirm listener passes a full "yyyy-MM-dd HH:mm:ss" string and both callers keep only the part before the first space. RecordActivity will implement the adapter's CourseRecordCallback and use RecordRefreshObserver, which probably refreshes the list after the start-train submit. ScanClickListener will store the tapped position in selectedIndex and read records, so the scan result matches the record that was tapped. UserInfoActivity and TimeConfirmClickListener need the same rename. The adapter and observer class names still need a check against their declarations.

Behaviour should not change. The scan only submits when the scanned text equals getTrainCode() of records.get(selectedIndex); otherwise it shows the "训练码与订单不匹配" toast. A test should check that a matching scan submits "startTrain" with that record's orderId and a mismatch submits nothing. It should also check that confirming the picker delivers the date-time string and the callback keeps only its date part.